The reader controller's members have been renamed: the toast helper, the chapter-list field, and the method that shows the current chapter's name. The book-load listener still uses the old names and no longer builds. When the catalog finishes loading, it also hands the progress update the zero-based list position, while the requested chapter index is one-based. The listener needs to compile again and report reading progress with the chapter number the user asked for.

Right now the listener shows the network-unavailable toast through `showToastRes` when chapter content comes from a stale loader. When the catalog callback belongs to the current `bookLoader` and finishes with a non-empty list, it stores the list in `controller.chapterInfoList` and passes it to `playerView.setCatelogInfo`. It then parses `controller.chapterIndex` as a one-based number, defaulting to -1. From that it computes `location = chapterIndex - 1`. If `location` is non-negative and `ListUtils.getItem` finds an entry, it calls `setCurrentChapterInfo` and `updateProgressFromIndex(list, location)`. On failure it shows the toast, reports "error.screen.blank" and hides the player loading.

The controller now uses `showToast`, `chapterInfos` and `showChapterName`, so I follow those names here. The lookup still uses `location`, because the list is zero-based. The progress call, though, gets `chapterIndex` itself. The rest of the code works with one-based chapter numbers, so the progress update probably expects one too. I still need to check the contract of `updateProgressFromIndex` to confirm that. I'm not moving the subtraction inside the controller, because the list lookup here needs the zero-based value.

Edge cases stay as they are. A non-numeric index gives -1, and "0" gives location -1, so both skip selection. An index past the end gives a null item, which also skips selection. A test should check that "3" shows the chapter at list position 2 and sends 3 to the progress update. It should also check that a non-numeric or zero index triggers neither call, and that an empty or unfinished catalog shows the toast and reports the error.